Several view lookups in the play-homework fragment still cast the result of findViewById to TextView. The same redundant casts appear across other fragments and adapters. They clutter the code and trigger lint warnings. Remove them so every lookup relies on the inferred return type and behaviour stays the same.

In the setup code that reads homeWorkDetailInfo from the arguments, previewText, progressText, answerCardButton and questionTypeText are each bound with an explicit (TextView) cast on root.findViewById. Meanwhile divideView and backButton on the neighbouring lines already omit the cast. findViewById is generic in the framework versions the project probably compiles against, so the target field's type drives inference. That makes the cast redundant noise that lint flags, and it makes this block inconsistent with itself. Dropping the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am not introducing a typed-lookup helper or view binding. The one-liner form is already used right here, and the same cleanup is going into the other adapters and fragments. The listeners wired up afterwards stay as they are. No test is needed beyond the build compiling and the screen inflating as before.